In the followed-matches list, the live refresh writes a "home:away" score into any row whose match state is not 0, -10 or -14. Matches in other states that show no score when bound still get one painted in. The refresh should update the score only for rows that show a score at bind time.

The refresh loop in MatchHistroyFocuseAdapter looks up visible rows with getViewByPosition and rewrites R.id.score. It uses a blacklist: any state other than "0", "-10" and "-14" gets a score. Any state missing from that list, including unknown ones and probably the postponed or cancelled codes, gets a score written in during refresh. The full bind would leave those rows without one, so a row can change its look just because a refresh ran. The fix is to turn the check into a whitelist of the states that show a score at bind: "1", "3", "-1", "2" and "5". I want to confirm that set against the bind logic so the two stay aligned. I also reword the comment, since it currently just restates the blacklist.

With a whitelist, an unexpected or new state leaves the score view untouched instead of filling it. The null check on the score view stays as it is. A test should refresh rows in states "1", "-1" and "5" and expect the score text to be "home:away". It should also use an unlisted state such as "-12" and a listed-excluded one like "0", and expect the score view unchanged.